The shared number and formatting helpers are being reworked, with some methods renamed and overloads tightened. The VIP wallet coupon list must keep building and keep showing reduceAmount as hundredths with two decimals, so 1500 still reads "15.00".

Right now convert() passes String.valueOf(item.getReduceAmount()), "100" and a scale of 2 to DecimalMath.divide, then puts the result into tv_money. The helper rework gives the scaled string division a clearer name, divideScaled. So this call has to move to it, or the adapter either stops building or binds to a method whose meaning may change. I could do the division inline with BigDecimal in the adapter. I prefer to keep money arithmetic in the helper so every screen formats the same way. The same effort also touches other call sites. FormatUtils.formatMoney callers now cast to long, and addFragment becomes addFragmentToActivity, so those screens change alongside this one.

I still need to check that divideScaled uses the same rounding mode that divide used. I also need to check how it handles a reduceAmount whose string form has a decimal point, since its declared type is unclear from here. A test should pin 1500 to "15.00", 1 to "0.01", 0 to "0.00" and 1505 to "15.05". It should also confirm that the residual-count text and the title binding are unchanged.